On the ad notice screen, tapping like or collect a second time does not undo the first tap. The screen keeps acting on the ad's original state, so the stored like and collect flags and the counts sent to the server drift. Repeated taps should toggle correctly.

The like and collect handlers in AdvNoticeActivity flip the icon and write the new state and count through DbManage.db.updatePushAdvAttence and updatePushAdvCollects. They never update the in-memory drivepushadv. That object probably arrives through the launching intent as a parcelled copy, so nothing else refreshes it. The next tap then probably works out its state from the stale flag and count and writes the same value again instead of toggling. I could re-read the record from the database on each tap, but the handlers already hold the new state and size. So I set them straight onto the object with setBIfOkMap/setOk_nums and setBIfClickCollectionMap/setCollection_nums, right after the database write.

The test should start the notice activity from a parcelled copy of the real intent, as a device would. It then taps collect twice, checking the server's collections after each tap, and taps like twice. Finally it asserts that the stored record has collection 1 and like 0.